The private settings repository sits in the gallery query package and is named as a repository, though it is only a thin database service. It should live with the data-access code under a service-style name. The Java settings holder must still read its settings flow directly.

Today PrivateSettingsRepository lives in app.gallery.query. It takes a PrivateDatabaseHolder, guards writes with a Mutex, and builds settingsFlow once from getPrivateDatabase()?.privateSettingsDao()?.getSettings(). If the private database is null at that moment, the flow emits only defaults and never reconnects. The DAO calls it makes (getSettings, get and save, which are internal extensions, and the PrivateSettingsEntity builder, an internal top-level function) are in the dao package. Moving the class into dao as PrivateSettingsDbService lets it use them without imports. The name then matches what it is: a database service, not the repository layer.

The Java holder in app.settings4 reads settingsDb.settingsFlow as a plain field and null-checks it. A Kotlin val compiles to a private field plus a getter, so I add @JvmField rather than rewriting the Java side to call getSettingsFlow(). The holder becomes SettingsRepository in app.settings4, so its imports and the consumer that imported SettingsRepository from app.gallery.query both need updating. A test should check that the holder always exposes a non-null flow, and that a missing private database yields default settings.